In CountdownDisplay, the local variable that holds the enlarged text scale for holiday greetings is named "chrismasScale". The name is misspelled, and it is also misleading. The same variable sizes both the New Year message and the Christmas message, so calling it Christmas-specific suggests the New Year branch borrows something that belongs to another feature. Anyone reading or changing the greeting rendering is confused by this. The variable should have a correctly spelled name that is neutral about which holiday it serves. Rendering must look exactly the same as today.

In the drawing routine, one float is declared next to `messageScale`, and two branches assign it the same value, `messageScale * 1.6f`. One branch is driven by `newYearMessage` and the other by `christmasMessage`. Each branch then uses the float to measure and draw the `first` and `last` text halves. It is passed to `measureWidth` for horizontal centring and to `drawText` for glyph size, both times multiplied by `currentScale`. The variable is called `chrismasScale`. It is misspelled, and it describes only one of its two uses. Nothing else about it is Christmas-specific, so the name is simply wrong for the New Year path.

I am renaming it to `greetingScale`. That name covers both holiday messages and avoids the spelling trap. I considered pulling the duplicated layout block into a helper, since the two branches are almost identical. That would be a larger behavioural refactor, though, and here I only want the name fixed. Splitting the variable into two per-holiday variables would add noise without any benefit. The declaration stays uninitialised, as it is now, and gets assigned inside each branch. So the compiler's definite-assignment checks behave as before, as long as no other path reads the variable before assigning it. I will check that when I rename every occurrence.

Every use lives inside this one method: the declaration, the two assignments, and the four measure and draw calls in each branch. The rename is purely local, and I need to change nothing outside it. I will make sure no stray `chrismasScale` remains so the file still compiles. Because behaviour is unchanged, the check is that the greeting text positions and sizes are identical to before. Where screenshot or layout tests of the countdown greetings exist, they should pass without any update.